Nothing in the tests checks that neighborhood building honours the influence radius ("Infl. Radius") when the radius is smaller than the spacing between some points. The existing test only covers the Laplacian values. I want a test that sets a small radius (0.1) and confirms two things: every neighborhood holds only points within that distance of its point, and at least some neighborhoods end up with fewer than 6 points. That guards against the radius being silently ignored.

The existing test opens the example through PaLaplaceWeights.main, takes the PjLaplaceWeights project from the viewer and compares p.laplacians against a hand-computed value. Nothing checks p.neighborhoods against the influence parameter. A regression where neighborhoods fill up to a fixed count regardless of distance would go unnoticed. I'm only adding a test. I'm not yet sure the current neighborhood code respects the radius in every case, so the new test may expose that, and it still needs a look if it fails. I'll follow the same setup as the existing test: skip when headless, get the PjLaplaceWeights_IP inspector, and set p.influence to 0.1. I then drive the inspector with ActionEvents, bGlobalKdTree first and then bNeighborhoods, since the neighborhoods probably rely on the kd-tree. Going through the panel instead of calling internals directly exercises the same path a user takes.

For each of the 1000 points, every entry of neighborhoods[i] must have a vertex distance to vertex i of at most 0.1, inclusive. If that were the only check, it would pass vacuously whenever the radius happens to exceed all spacings. So I also count neighborhoods with fewer than 6 entries and require that count to be positive, which shows the radius actually constrains the result. This needs the assertTrue import.